Every Olm task reads shared fight state through a field called `chamberState`. That state covers the current phase, the step counter, the first and second hints, the active protection prayer, the path side, the burn and protect flags, the hint object and the tracked object locations. The name suggests general room state, but what it really holds is tracked Olm hints and signals. Anyone reading or extending a task has to learn that mismatch. The field should be renamed across all Olm tasks so its name says what it holds. Task behaviour must not change.

The Olm tasks reach the shared state through a `chamberState` reference, probably declared on the `OlmTask` base class. In this task, the walk-to-tile logic reads phase and step counter for a debug print. It filters candidate tiles against `getObjectLocations()` and the hazardous points. `getPrayers` reads `getActivePrayer()` and falls back to protect from magic when that is null. The other tasks use the same accessors, plus `getFirstHint`, `getSecondHint`, `getPathSide`, `getBurnActive`, `getProtectActive` and `getHintObject`. The trouble is only the name: the object tracks hints and signals, not the chamber.

I'm renaming the reference to `hintTracker` everywhere and leaving every accessor call as it is. I could add a second accessor or an alias on the base class and migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A single rename is mechanical, and the compiler will flag any use I miss. The declaration, wherever the base class sets it, has to change in the same step. So does any other subclass or helper outside the files I'm editing that uses it. I still need to look for those, and for reflective or string-based access, which the compiler would not catch.

Nothing about conditions, fallbacks or tile selection should move. That includes the null fallback to protect from magic and the `distanceTo2DHypotenuse` ordering. The debug print text stays the same apart from the reference it reads. A test should pin down that `getPrayers` returns the same prayers for a null and a non-null active prayer. It should also check that tile selection still skips tracked object locations and hazardous points. These checks should run both before and after the rename.